The station screen no longer builds against the current audio service, cache service, cache preferences and metadata loader. It still calls older method names, enum types and listener interfaces that these classes no longer offer. The screen has to compile and behave as before: cache sync and queued-download restart, play, previous, delete from cache, sharing, the track info dialog and the Shoutcast status page. A failed track should leave the "can't play" message with the track's title in the title area. Without this the app cannot be built or started, and the station screen tests cannot run.

The screen is written against an older API. It asks CachePreferences for shouldVerifyDownloads and shouldResumeQueued and compares cache items against CacheItem.State. It starts the service with getStartAction and getPrevAction. It removes files with deleteFile, reads the title through getCurrentTrackTitle, tests isLoading when deciding whether to start at track 0, and reads info.listeners on the Shoutcast result. The current classes offer isEnabled, isAutoDownloadEnabled, CacheItem.Status, getPlayAction, getPreviousAction, deleteFromCache, getTrackTitle, isStopped and currentListeners. I map each call onto its counterpart and keep the surrounding logic as it is. The && / || precedence in the start-at-0 check stays the same; only the first operand becomes isStopped. The comment there still speaks of a loading service, so it probably needs rewording too.

The track info path is the larger part. It builds anonymous TrackInfoListener instances and feeds them to AssetInfoTask and InfoParserTask, and those types are gone. The loaders now take a TrackInfoCallback (MetadataLoader) or a load callback (LoadListener). I could rewrite the anonymous classes against the new interfaces. I prefer small named classes that hold the activity and the AudioItem instead. The callbacks run off the main thread, and named classes keep the hand-off explicit and testable. They also stop the activity's method body from growing again. So I give the activity package-level hooks these classes can call. onTrackInfoRequestFinished drops trackInfoTask and gettingTrackInfo. applyTrackInfo resets trackInfoScrollY to 0. refreshViews stays empty because onPrepareDialog fills the views when the dialog is shown. showTrackInfo loses its private modifier so the load callback can reach it.

Behaviour has to carry over. For assets, the old listener posted to the handler. There it removed dialog 3, set the title from the result or fell back to the item's own title, blanked artist, album and year on a null result, took the description from the item, and showed dialog 2. The new asset callback probably needs to do the same. For streams, an empty or missing Shoutcast result set lastBadHtml to the stream URI, so the page is not fetched again, before calling showTrackInfo with an empty result. That rule has to live in the stream callback. When starting the asset loader throws, the old code cleared both task fields and posted a runnable that removed the progress dialog and showed the info with an empty result. The replacement runnable probably has to clear those fields too, since the inline clearing goes away. With no item at all, the progress dialog used to close silently. Now it closes with an error toast, so the user sees why nothing appeared.

The other half is what the user sees when a track fails. AudioService's fail sends the ERROR broadcast with the "can't play" text and then calls stop(). The Stopped broadcast that follows probably overwrites the title area, so the message does not stay up. The fix is to build the message first, stop, and broadcast ERROR last. That changes the order the service test expects to Preparing, Stopped, ERROR.

The test host binds both AudioService and AudioCacheService. The screens only bind the audio service, so the host should bind just that. The start runner should go through the host too, so the services a screen starts actually run. It can then call host.run() instead of only idling the main looper.

Tests should pin a few things down. When a media source throws a plain IOException, the title view must equal the audio_error string formatted with "News Bulletin", not contain an exception message. The refresh menu item should be clicked through the activity shadow. After that the action view must be set and an EXPAND service start queued. The service test should check the new broadcast order.